The reset confirmation dialog in the Wi‑Fi configuration screen stays open after the user taps Yes, so it remains on top while the reset runs. Also, if the stored left or right speaker info is missing, the reset carries on without a usable pair. Confirming should close the dialog, and a missing speaker should send the user to troubleshooting, the same as a failed reset.

Today yesBtn's click handler only calls init_Reset() and never dismisses the dialog, and the comment above it says so on purpose. I'll call dialog.dismiss() before init_Reset() so the dialog is gone no matter where the reset flow goes next. In init_Reset(), the code reads the "left" and "right" JSON from preferences and builds retrofitOne and retrofitTwo only when both serviceInfoLeft and serviceInfoRight are non-null. Otherwise it falls through, and the javadoc says the missing side just keeps whatever ServiceInfo it had before. That probably means requests go to a stale host, or to none.

I'll add an else branch that starts TroubleshootActivity and returns right away, which matches what a failed reset already does, rather than inventing a separate error UI. Returning early matters so neither speaker is contacted. The javadoc needs updating to match. Tests should check that the dialog is no longer showing after confirming, and that clearing the "left" pref opens TroubleshootActivity without the right speaker ever being asked.